On a dance teacher's home screen, the fan count does not track the follow button. After I tap 关注 and the button turns to 已关注, the number next to it stays the same. If I open the same teacher again later, for example from my follow list, or unfollow and reopen, the count does not reflect what I just did. Separately, when I edit a saved course and fill in the second and third "improve" abilities, reopening the course does not bring all three back. Both screens should show what the user actually saved or did, or they look broken.

The teacher home screen shows the fan count in `dtvPrice` and the follow action in `tvAction`. Tapping `tvAction` already switches the label from 关注 to 已关注, and the video screen's `iv_subscribe_cancel` follows along, so the follow state reaches the server and the other screens. The fan number does not move with it. Probably the count is read once when the teacher's data loads and is never changed locally. It may also come from a cached or stale source when the activity reopens, so a reopened home can show the old number too. I want the count to go up by one on follow and down by one on unfollow, right away, and to stay right when a fresh `DanceTeacherActivity` opens.

For the count, I prefer adjusting it locally at the moment the follow call succeeds over re-fetching the whole teacher after every tap. A re-fetch costs a round trip, and the number would flicker. The local change has to be symmetric, so a follow then an unfollow lands back on the starting value, and it should only apply once the request succeeds. Any source that builds the teacher page when it reopens still needs a look, so that it reads the current count and not a stored copy. Both entry points matter: opening from the follow list after following, and opening from the video's `iv_head` after unfollowing.

The course form is a separate problem. On first save the abilities come back, with "柔韧" present. When an existing course is edited to fill `et_improve2` and `et_improve3` and saved through `cl_draft`, reopening it does not show "身体协调" and "平衡感". Probably either the save only sends the first ability, or the load only fills the first field. I need to check both directions, so the list is written in full and all three fields are refilled on reopen.

The tests should pin down the exact numbers, not just that something changed. The starting count is parsed from `dtvPrice`. After following it must read one more. Reopened from the follow list it must still read one more. After unfollowing there it must read the start value, and a third home opened from the video's `iv_head` must match. For the course, the test saves again with three abilities, asserts that the form finishes, reopens the course from home, and checks that all three texts are shown.